On the welcome screen, when the server's reply can't be parsed, the app only logs the error. If the success reply is malformed, it still moves on to the OTP screen without the stored values. If an error reply is malformed, nothing is shown. The user should instead see an error dialog and stay put.

Today the success branch in WelcomeActivity reads fields from the JSON, such as languageId, and saves them to shared prefs. A JSONException there is only printed, and then execution falls through to building the Intent for OtpActivity. The user is probably sent on with some values missing. In the error branch, if the reply can't be read to get errorCode, the catch also only prints, so the user gets no feedback at all.

I'll show the existing OK dialog with the error title and the incorrect_data string in both catch blocks. In the success path I'll also return, so no OtpActivity intent is started, including on the Notification action path. The error path has nothing after it that needs stopping. OtpActivity and ScannerActivity get the same treatment. A test should feed a malformed success response and check that the incorrect_data dialog appears and no activity starts. It should also feed a malformed error response and check that the dialog appears.